Several screens call string helpers through Be.k_2 with short, unclear names such as a0, v, H and e0. This makes it hard to tell what the scan-code path and other callers do. They should use well-known, readable string operations, and behaviour must stay exactly the same.

In ActionCallback's scan branch, the code reads the "code" query parameter. When it is present, it calls walkthroughActivity.submitScanCode with the code and Be.k_2.a0(stringExtra, "/qrs"). From the call site, a0 most likely returns the part of the scanned string before "/qrs". Other files make the same kind of swap: v for a case-flagged contains, H for isBlank, e0 for trim. Callers in those files are moving to kotlin.text.StringsKt, so this file should do the same for consistency. I'm choosing the standard library over renaming or wrapping the helper, because the standard calls say plainly what they do.

The subtle case is a string with no "/qrs". I'm passing stringExtra as the missing-delimiter value, so the whole string comes back unchanged. I still need to check that a0 did the same, and whether stringExtra can be null here. The new StringsKt import is needed. A test should pin down three things: a URL containing "/qrs" yields its prefix, one without it yields the full string, and a URI with no "code" still submits nothing.